Device types are compared against bare numbers (201, 301, 401) across the device list, scene and automation screens. Readers have to guess that 201 means sensor, 301 the melody light and 401 the camera, and the same numbers are repeated in many places. I want these checks to read by device name, with one shared definition, so the code is clearer and a code change can't drift between screens.

In the scene "add actions" screen, the list setup drops any device whose getDeviceType() equals 401, which is the camera. The click handler then picks a detail activity. Power plugs are handled through DeviceUtil.Companion.isAllPower. Type 201 goes to the sensor detail screen, 301 to the melody light screen, and smart bulbs through isSmartBulb. Sensors and melody lights are named only by the trailing comments next to the numbers. DevicesFragment, AutomationEditActivity and SceneEditActivity repeat the same literals, and probably other files do too. Power and bulb checks already go through named helpers in DeviceUtil, so the raw numbers stand out.

I'll refer to these types through a DeviceType holder in the constant.device package, next to DeviceUtil, with SENSOR, MELODY_LIGHT and CAMERA. Each file then imports that holder. I prefer plain int constants to an enum so the existing int comparisons and getDeviceType return values stay as they are. The values must equal the old literals, or routing and the camera filter would silently change. Any remaining 201, 301 or 401 literals in other files still need a search. The camera filter removes items from mDeviceInfoList while looping over the separate deviceInfos list, and that stays valid. A test should check that SENSOR, MELODY_LIGHT and CAMERA equal 201, 301 and 401. It should also check that cameras are still excluded from the actions list.